The deferred-task runnable that dispatches on its kind value no longer builds against the project. It references helper packages and Facebook SDK types by names that have gone, plus project methods that have been renamed. It also still carries a kind-0 branch for a class that now comes from a library dependency, and nothing in the project creates that kind any more. I want the runnable to compile against the real Facebook SDK, the Kotlin null-check helpers and the current project APIs. Every surviving kind must behave exactly as it does today, so batch callbacks, settings delivery, downloads and tips keep working.

The class is a small switch-based runnable. The field b picks a branch, and the two captured objects n and o are cast to whatever that branch expects. Kind 1 hands each request its GraphResponse and then tells the batch callbacks that the batch is done. Kind 3 passes a settings result to a callback. Kind 4 queues file downloads and then starts folder downloads. Kind 5 forwards an intent to the download manager wrapper. Any kind outside 1 to 5 is treated as a tip to show at an anchor view. Today the file imports R$string, a checks.Checks helper, graph.RequestBatch and settings.SettingsResult. It also uses short, unclear member names on GraphRequest and FetchedAppSettingsManager, such as b_2, a_2, a and a(...). None of these resolve against the dependencies the project now builds with.

The fix is to point each reference at the real API instead of keeping local shims alive. For null checks I'll use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the same arguments. The batch becomes com.facebook.GraphRequestBatch, with its Callback and onBatchCompleted. Each request callback becomes GraphRequest.Callback.onCompleted. The settings branch uses FetchedAppSettingsManager.FetchedAppSettingsCallback.onSuccess with a FetchedAppSettings. It still reads FetchedAppSettingsManager.INSTANCE so the manager class gets initialized, as the existing comment intends. I could add adapter classes named after the old types, but that means keeping wrappers around library types only to preserve names nobody wants. The direct types are clearer.

Several project methods have been renamed elsewhere, so the calls here have to follow. The property accessor becomes getOr with a default of false. The folder loop calls SyncService.downloadFolders. Kind 5 calls DownloadManagerWrapper.handleIntent. The default branch calls Tip.showAt. Resource access moves from R$string to R.string, which matches what other files are doing in the same sweep. I'll confirm each new signature accepts the same arguments, especially that downloadFolders still takes a single source id here.

Kind 0 needs the most care. Its branch called t_2.a on a t_2 and a View array, and t_2 now lives in the library. Once the case is gone, a 0 reaching this runnable falls into the default branch and gets cast to Tip, which would throw a ClassCastException. That is acceptable only if no project code constructs this runnable with kind 0. I believe that is true, but I'll search the constructors to be sure, and I'll update the field's doc comment to say that only 1 through 5 are dispatched explicitly and why 0 is gone.

The ordering and failure behaviour inside kind 1 must stay the same. Every per-request callback runs before any batch callback. A pair whose second element is null fails at the expression-value check, before that callback or any later one runs, because the check comes before onCompleted. I'm swapping types and helper names here without touching the control flow. The same goes for kind 4, where the streamable-size rule still uses Long.MAX_VALUE when forcing streamable downloads of streamable MIME types.

Tests should pin down several behaviours. Kind 1 must invoke every request callback in list order and then each batch callback with the batch itself. A null response must throw before that callback and any later ones are invoked, and no batch callback must run. Kind 3 must deliver the exact settings object to onSuccess. Kind 5 must forward both arguments to handleIntent. Kind 6 must still reach Tip.showAt with the captured tip and anchor. A compile check across the module will catch any caller still relying on the removed names.